The current city is read from several different places: a LocationCache in one package, another LocationCache elsewhere, and CityManager in the mine repository. Screens can disagree about which city is selected. Every caller, including the city view model, should read the selected city from one shared source.

CityViewModel seeds mutableCityName from app.location.LocationCache through a currentCity property and reads its city field. HomeViewModel uses that same class. MineRepository uses CityManager, and the app-config code imports a LocationCache from yet another package. With these separate holders, a city picked in one place may not be what another screen reads. The fix is to point everything at the single LocationCache in f.a.b.city. That class exposes getCurrentCity() as a function, not a property, so each call site changes to the call form. I'm choosing it over keeping app.location because it is the one every affected caller can share.

The null handling stays as it is. cityName stays null when no city is set, the home request sends an empty string, and the mine request falls back to id 1. The old holders probably still have other callers, and those need a look. A test should check that CityViewModel's initial cityName matches the city stored in the shared cache, and that it is null when nothing is stored.